The code that reads and writes per-user values, such as the user id and the saved event selection, still goes through the old AppState singleton. The app is moving that stored state to the preferences holder. GameChooseActivity should read and write through it so every screen uses one source of truth.

Right now submitEvents calls ServerApi.getMoneyLogById with AppState.getInstance().getUserId(). In the success callback it stores selectedIds.toString() through AppState.getInstance().setUserEvent. The same pattern is being retired across many activities and adapters, including InvitationCodeActivity, NoticeActivity, ShaiListAdapter and GameNumberActivity. They now go through AppPrefs.getInstance(), so this screen should do the same. If it stayed on AppState, it could read a user id or write an event string that the other screens never see. I swap both the getter and the setter to AppPrefs and keep the call shape. The callback flow and the timing stay the same: selectedIds is still read when the success callback runs, and fail and error still leave the screen untouched.

The imports probably need adjusting, meaning AppState goes and AppPrefs comes in, unless they share a package. I'll check that. I also need to confirm that AppPrefs exposes getUserId and setUserEvent with the same types. A test should pin down two things. The user id sent to getMoneyLogById must come from AppPrefs. After a successful response, the stored user event must equal selectedIds as a string, and it must stay unchanged on failure.